The keyboard's search TextWatcher, and many other listeners, handlers and views across the app, call setVisibility with raw integers (0, 4, 8). A reader has to remember which number means visible, invisible or gone, and comments have grown up to explain them. The calls should say what they mean, so the code reads clearly and no value gets misread, with no change in behaviour.

In the search field's afterTextChanged logic, the clear button is set to 0 when the trimmed text is non-empty and to 4 otherwise, with a comment explaining that 4 keeps its layout space. The search image is set to 8 when a new system-input keyword is searched and to 0 in the fallback branch. These numbers match View.VISIBLE, View.INVISIBLE and View.GONE. Swapping in the named constants gives the same values, so behaviour stays identical. It also keeps the INVISIBLE versus GONE distinction visible at the call site, which matters because the clear button must not collapse the layout. I'm not wrapping the calls in a helper: the framework constants are the clear, standard choice, and a helper would add indirection for nothing.

This class only imports Editable and TextWatcher, so it needs android.view.View. The same replacement runs through the other keyboard inner classes, the personal-information and login activities, the new-stock ration entrust view, and the add-stock adapter. Each one needs the import unless it already has one. The existing comments that decode the numbers become partly redundant and can be trimmed later. A test should check that the clear button is VISIBLE for non-empty input and INVISIBLE (not GONE) for empty input, and that the search image toggles as before.